The currency composables no longer build against the shared pointer-input handler and the role helper they use. The handler no longer takes its state under the old field name, and the role value now has another type. They should compile again and behave as before: tapping outside still clears focus, and the emoji label keeps its role.

Right now the remembered pointer action is built in the block guarded by `focusChanged || pointerAction == empty`. It creates a `PointerInputHandler(1)` and writes the focus manager into its `focusManager` field, then makes the write visible with a store-store fence before remembering it. Further down, in the owner branch, the emoji label's role is held in a local typed as `ModifierTags`, taken from `ModifierTags.fromValue(0)`. The handler's field is probably now named `state`. Its constructor takes an int kind, so it likely serves several callers and holds different things. The value `fromValue` returns also seems to have become `p2.k_2`, a name whose meaning is unclear.

I don't want to restore the old field or type, because other callers probably depend on the new shape. So I'll only adapt this file. I'll assign the focus manager to `state` and retype the role local. The remember condition, the fence, the `changedInstance(focusManager)` check and the `0x1c00 == 2048` test stay as they are. A test should confirm that a tap outside still clears focus and that the emoji label still gets role 0.